When a cloud source's access token is revoked or has expired, Dropbox folder listing fails silently and the page just shows nothing. The user stays "signed in" with no way forward. A refused token should sign the Dropbox source out and bring up its sign-in page.

Today listPage takes the client from DropboxSource and calls listFolder or listFolderContinue on the IO dispatcher. It catches every Exception and returns null. A rejected token therefore looks the same as an empty or failed page, and nothing tells the containers the credential is dead. The other sources are being wired to a shared SourceEventRegistry.tokenRefused hook, which posts onSourceAuthFailed with a token-refused code to listeners on the main looper. Dropbox should report through that same hook.

The Dropbox SDK throws InvalidAccessTokenException for a dead token. I also count BadRequestException, which matches how the HTTP sources treat 400 alongside 401. I keep the broad catch and the null return so callers behave as before, and only add the report before returning. Network errors and other failures must not sign the user out. Because tokenRefused posts to the main thread, it is fine to call from inside withContext(Dispatchers.IO). A test should check that an invalid-token exception fires the event for GALLERY_SOURCE_DROPBOX, and that an IOException still returns null without firing it.